Several evidence presenter methods have names that don't match what they do. The category presenter's "loadPage" fetches one record's detail. The list presenter's "refreshEvidenceList" and the preview presenter's "saveDetail" both fetch a PDF. Rename them so callers can tell what each one does.

In EvidenceCategoryPresenter, loadPage(baoquan) calls EvidenceSubscribe.detail for a single record. The fragment calls it when an item is clicked. So it opens a detail page and loads no page. Paged loading lives elsewhere. The same mismatch shows up in the sibling contracts. EvidenceListPresenter.refreshEvidenceList and EvidencePreviewPresenter.saveDetail both call EvidenceSubscribe.pdf. I'll rename these to openDetail, loadPdf and openCertificate. I'm keeping each behaviour exactly as it is and fixing only the names, because changing what they do belongs in a separate piece of work.

Each name is an abstract member of a contract, so I have to rename it in the contract, the implementing presenter and every caller together. That covers EvidencePageContract, EvidenceListContract, EvidenceDetailContract and EvidenceListFragment's item-click handler. The comment in the list callback refers to loadPage by name, so it needs updating too. Other callers of refreshEvidenceList and saveDetail probably exist and still need a look. The compiler will flag any I miss. There's no behaviour change to test; a successful build is the check.